The text input edit text still depends on the old scattered analytics helpers: its own config, Rx, event, surface-type and view-tracking classes, a separate context type, and one focus-stream call whose name is unclear. The sibling text widgets are moving onto the shared analytics, experiments, logging and Rx utility packages, so this widget is now the odd one out and will not build against them. Move it onto the same shared APIs so all core text widgets track impressions, taps and visibility the same way, keeping the public hooks and tracking rules as they are.

Today UTextInputEditText reads its impression and tap flags through AnalyticsConfig.Experiments, gets its tracker from AnalyticsConfig.Trackers, and decides whether to track every view with AnalyticsConfig.isTrackingAllViews(). Surface types come from SurfaceTypes.toSurfaceType, and parent index, view properties, parent attachment and visibility dispatch come from ViewTracking. Legacy consumers come from AnalyticsEvents and ImpressionUtils.bind/bindTap. Disposal uses AutoDisposeTransform.forTrackable, and the context supplier returns a ViewContext. The other widgets, UCheckedTextView, UAutoCompleteTextView and UTextView, are switching to viewanalytics interfaces, app.surface extension functions, rxutils, experiments.ExperimentClient and logging.Logger. This class has to follow so the shared surface stays consistent.

Most of the work is a mechanical mapping. Flags and the tracker come from ExperimentClient.AnalyticsFeatureProvider.from(context), through parameters().getBoolean and analyticsClient(). The tracker is still assigned after the id setters during init, so trackImpression during inflation still sees a null tracker. The static helpers become extensions: toSurfaceType(), indexInParent, viewProperties, attachAnalyticsFromParent(), dispatchVisibilityChange. The legacy consumers become ImpressionUtils.visibilityConsumer/clickConsumer and ImpressionTrackers.impressionTracker/tapTracker. Visibility is imported as ViewVisibility, with of() and transformer() replacing from() and whileVisible(). This matches the alias the sibling widgets use and avoids clashing with View's visibility names. Logger.shared goes away because the new Logger is called directly.

The context supplier changes type from ViewContext to BaseEvent, matching the analyticsModel field that ImpressionContext and TapContext take. TapContext's named arguments change too, to indexPath, analyticsMetadataFunction and analyticsModel. The supplier still defaults to returning null, so events carry no model until one is provided. getContextSupplier is public and open, so subclasses and callers that override it or pass a ViewContext will need updating. I still need to search for those.

I could keep thin wrappers around the old static classes so this file changes less. But the siblings drop those packages entirely, and keeping wrappers would leave two ways to compute the same surface type and index. I'd rather use the extensions directly. For the focus stream, the old call has an unclear name, so I replace it with rxbinding3's globalLayouts(), which the other widgets import as well. Text appearance now goes through TextViewCompat.setTextAppearance after super, in place of the UTextViewBase helper. I need to check that it doesn't reapply something in a way that overrides the super call unexpectedly.

There are edge cases. In setAnalytics, the parameters shadow the properties, so I qualify the assignments with this@UTextInputEditText. That makes it explicit that the property setters run, along with subscribeVisibility and subscribeTaps. Force tracking is still set first. The subscribeTaps condition keeps its existing precedence: tracking-all OR (id set AND no disposable). The visibility dispatch keeps its triple.first && view is ViewGroup guard. In the impression flow, the second and third triple components now come from view.getViewIndex() rather than percent and area. triple.second is what gets logged as the impression measure and emitted downstream, so that substitution needs a careful look before I rely on it.

Tests should pin down several things. Impressions are logged only when impression tracking is enabled and an impression id is set. Taps go to logTap with the new TapContext fields when tap tracking is on, and to tapTracker otherwise. The context supplier's BaseEvent reaches analyticsModel. Nothing is logged before the tracker is assigned in init. The value logged and emitted for each impression should match what the flow is meant to report.